PlanActivity configures its WebView storage directories by passing a bare 0 as the mode to getDir. A reader has to know that 0 means private mode. The calls should state that mode by name, matching the cleanup of magic Android constants going on across the app.

When PlanActivity sets up its WebView, it calls getDir three times, for "appcache", "databases" and "geolocation", each with the literal 0 as the mode. It then feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE is 0, so the behaviour is correct. The only problem is readability, and the comment above the calls carries the explanation. The same cleanup is being applied in X5WebViewActivity and to result-code and visibility literals elsewhere, so this file should follow suit.

I will use Context.MODE_PRIVATE. It is the constant the API documents for getDir, and it keeps the meaning obvious without relying on the comment. That requires importing android.content.Context here. Because the value is identical, the directories and their paths do not change, and existing cached data stays reachable. There is no runtime behaviour to test, so a compile check is enough.